The quantity text watcher used by the close and carry-over lists is hard to follow because its constructor parameters and the parsed values in afterTextChanged carry meaningless names like obj, i and i2. A reader has to trace the casts and callbacks to learn that these are the item, the watcher kind and the entered quantity. I want the names to say what each value is, so the class reads clearly and is safer to maintain. Behaviour must not change at all.

Right now the constructor takes (h0_2 listAdapter, Object obj, int i) and stores them into kind, adapter and item. The class comment already explains that the second argument is the item and the third is the kind, but the names do not say so. In afterTextChanged, both branches parse the editable's text through t_2.W into a local that starts at 0. That local is called i in the kind 0 branch and i2 in the default branch. It is then passed with the item's productId to the ShiftLambda callback on CloseAdapter, or to the callbacks on CarryOverAdapter.

I am renaming the constructor parameters to item and kind to match the fields they fill, and the parsed locals to quantity and quantity2. The second local needs its own name because both switch branches share one block scope, so a plain second "quantity" would clash. I could pull the duplicated parsing into a helper, but I am keeping this strictly to renames so nothing about behaviour can shift. That includes the rule that empty or unparseable text reports 0.

I am leaving the beforeTextChangedLeftover parameters, the obj/str locals and the odd t_2 and h0_2 type names alone for now. Because only parameter and local names change, callers are unaffected, and no other file needs editing. A test, if any is written, should confirm that typed digits pass through as the parsed integer, and that cleared or non-numeric text still sends 0 for the right productId in both branches.